The booking flow records which screen to resume by writing bare numbers (1 to 8) to the "lastScreen" preference. It also passes bare progress values (30, 55) to the progress header. The same numbers are repeated in every activity and again in the resume dispatch in Globals. Nothing connects a number to the screen it means, apart from a comment or two. A typo or a renumbering in one place would silently send users to the wrong step. These values should each be defined once under a readable name. Stored values and behaviour must stay exactly the same.

Right now each booking-flow activity calls AppSPManager.saveIntValue with "lastScreen" and a literal. Later, the resume logic in Globals reads the value back and compares it against the same literals. The mapping is: 1 opens MapsActivity, 2 ServicesActivity, 3 LetsTalkTimeActivity, 4 MassagePrefSummeryActivity, 5 MassagePressureChooseActivity, 6 YouTimeMadeBetterActivity, 7 DateTimeSelectionNew, and 8 ServiceTermsAccptedNewActivity. In YouTimeMadeBetterActivity, the back handler writes 3, 4 or 5, depending on whether a massage is in the booking flow and whether "msgAppt" is set. onResume and the forward path both write 6. The header progress calls use enhancementSelection(55) in this screen and serviceSelection(30) in the service-side screens.

The issue is that the numbers are spread across many files with nothing tying them together. YouTimeMadeBetterActivity needs a comment just to explain what 3, 4, 5 and 6 mean. A writer and a reader can drift apart without any compiler help. I'd like each screen id and progress value named once, in a constants holder under com.fenvarix.massageenvy.constants. I'll use names like durationSelectionScreen, massagePreferancesAllScreen, pressureChooseScreen, enhancementsScreen, serviceProgress and enhancementsProgress. Then the writers in each activity and the comparisons in Globals all reference the same symbol.

I'm keeping these as plain Int constants rather than switching to an enum or a sealed type. The value is persisted in shared preferences and read back across app launches. An enum would need its own persistence mapping, and its ordinals would be a poor substitute for the existing ids. Constants keep the stored format identical, so a user who is halfway through a booking when they upgrade still resumes on the same screen. For the same reason, every constant must equal the literal it replaces exactly. I also want to avoid 0 or whatever the unset default of getIntData is, because Globals treats any value outside 1 to 8, including unset, as "stay on the current activity". The "lastScreen" key string itself stays a literal for now, to keep this change focused on the values.

In this file, I'm replacing every write: the three branches in the back handler, onResume, the save before forward navigation, and the three branches of the later back routine that ends in finishAffinity. The enhancementSelection argument changes too. The file needs the import for the constants holder. The same substitution has to happen in LetsTalkTimeActivity, MassagePressureChooseActivity, ServicesActivity and the Globals dispatch, plus whichever other flow screens write or read these values. I still need to search the project for any remaining bare "lastScreen" integers, including the date-selection and terms screens. A missed writer would still work, but it would defeat the point.

Behaviour should not change at all. The same branches run, and the same activities start with the same flags. isResume, flowBackClick and the booking-flow saves stay where they are, and finishAffinity and FLAG_ACTIVITY_CLEAR_TOP are untouched. The progress header receives the same numbers it did before. Once this change is in, the existing comment about what 3 to 6 mean is probably redundant, but it is harmless.

A test should pin each screen constant to its numeric value (1 through 8), so that an accidental renumbering breaks loudly. That matters because old stored values must keep resolving. It should also check that the progress constants still equal 30 and 55. A round-trip test that saves each constant as "lastScreen" and runs the Globals resume logic would confirm that the matching activity is started. Another case should cover an unset or out-of-range value and confirm that nothing is started.